On the hotel home screen, the first time data loads the status, notice and status field are set correctly. On every later reload, though, they stay as they were. Only the pending-messages refresh goes out, so the header shows stale values until the user leaves and reopens the screen. Reloads should update the status, notice and status field from the fresh data every time. They should still leave the existing two-page setup alone: the pager, its adapter, the tab selection and the click listeners should not be rebuilt or re-registered.

Right now the data callback reads viewPagerAdapter.list.size inside a try. Because viewPagerAdapter is lateinit, that read throws on the first load. The catch swallows the exception and execution falls through to building the pages. On any later load the adapter exists and has pages, so the code posts "待办消息" through EventBusUtil and then returns. That early return is the whole bug. It skips the page setup, which is intended. It also skips everything after it, starting with status = data.status and the notice and status updates below that, which is not intended. The comment even documents this, saying the status, notice and status field are left unchanged.

I'll keep the detection as it is and replace the return with a local flag, pagesReady, that is set when the adapter already has pages. Then I'll wrap the page construction in a check on that flag. That covers building the left and right fragments, creating HotelHomePagerAdapter, attaching it to noscroll_vp, adding onPageChangeListener, setting offscreenPageLimit and currentItem, setting the tv_left and tv_right selection, and wiring their click listeners. Execution then always reaches the status and notice code. I could have moved the status and notice updates above the try, before the early return. But that reorders work, and any later code that depends on the pages might then run in a different order. The flag keeps the order the same and changes only what gets skipped. Swapping the lateinit for a nullable or an isInitialized check would be cleaner, but it's a bigger change. I'm leaving the try/catch detection as it is for now and updating the comment to say the status, notice and status field are still updated below.

There are edge cases to consider. On a reload the guarded block is skipped, so addOnPageChangeListener is not called again. That matters, because calling it twice would stack duplicate listeners. The tab selection also isn't reset to the left page on a reload, which matches today's behaviour. On the first load the exception path still leaves pagesReady false, so the pages get built. The code after the guarded block probably shouldn't assume it runs only once. I still need to read what follows status = data.status and check that it's idempotent. For example, it shouldn't keep adding views or listeners.

A test should cover three things. First, after a second data load the status and notice reflect the new data. Second, the adapter instance and page count are unchanged and the page-change listener is registered only once. Third, the pending-messages event is posted on reload but not on the first load.